The presenters import `app.packages.PackageFeatures` under different local aliases. The buy-package presenter calls it `PackageGroup` and the package-list presenter calls it `PackageSelection`. This makes one type look like several, so readers have to chase imports. Refer to it by its real name everywhere, with no change in behaviour.

In this presenter the import renames `PackageFeatures` to `PackageGroup`, and `buildPackageItems` takes a `List<PackageGroup>`. The package-list presenter does the same thing under the name `PackageSelection`, both in its `BiFunction` type arguments and in `matchPackages`. Because neither alias adds a type, a reader can easily assume two distinct models exist. Dropping the alias and spelling out `PackageFeatures` makes the shared type obvious. I could instead pick one alias and use it everywhere, but that still hides the real name.

This is a purely textual rename with the same type, so the associate/find/filter logic in `buildPackageItems` is unchanged. The parameter name `packageGroup` and the `owningGroup` lambda name can stay, since they describe the role, not the type. I still need to grep for any other `as` aliases of `PackageFeatures` in the project. No new test is needed beyond the existing ones compiling and passing.